Code that fetches a table from the database manager still casts the result by hand, for example writing (UserTable) before getTable(UserTable.class). It also casts findViewById results to View, which is the type findViewById already returns. These casts add noise, trigger redundant-cast warnings, and hide the real type contract. Please remove these redundant casts in the login screen and in the other places that use the same patterns. The aim is cleaner call sites with no change in behaviour.

In the login fragment, four call sites get the user table with (UserTable) DataBaseManager.getDataBaseManager().getTable(UserTable.class). They are the online login success path, the login path that updates or inserts a user by login name, the background task that loads saved accounts and the last account, and the delete-account callback. Another call site assigns codeLayout from (View) view.findViewById(R.id.ll_code). Other files follow the same patterns: the login service implementation, JoinBlockDialog with ClassInfoTable, HonorListFragment, and AbilityRankItemFragment.

The casts to View are pure noise because findViewById already returns View. The table casts become redundant once getTable can infer its return type from the Class argument it receives. That probably means a generic signature along the lines of returning T for a Class<T>. I still need to confirm that getTable has that shape before I drop the casts. If it still returns a base table type, removing the casts would break compilation. I am not removing the casts on findViewById results that narrow to LinearLayout, RelativeLayout, ChronometerView, CleanableChosenEditText and similar types. Those casts are still required, and it would be a different refactor to change them.

Behaviour should stay exactly the same. Each call still passes UserTable.class or ClassInfoTable.class, so the object returned at runtime is the same one as before. The calls that follow are also the same: updateUser, findByLoginName, update, queryAll, delete, updateGrade and findByClassId. A wrong match between the class argument and the declared variable type used to fail with a ClassCastException at the cast. With the generic signature that mistake would fail at compile time, which is a small gain. I also need to find every remaining (SomeTable) getTable cast in the project so the style stays consistent, and check that nothing relied on getTable returning a raw or base type.

No new test is needed for such a mechanical change. The real check is a clean build with no redundant-cast warnings left at these sites. After that, a manual pass through account login, SMS-code login, loading the saved-account list and deleting a saved account should show that the user table still reads and writes as before.